Code in the sleep curve settings screen is harder to read than it needs to be. The `isChecked()` call is split awkwardly across lines, and the parsed server result is handled as an untyped map that needs a cast. This should read cleanly without changing how the switch behaves.

Today, `onReqSuccess` stores the result of `XMLParserUtil.parserUpdateSleepCurveInfo(is)` in a `Map<?, ?>`. It then casts `get("error")` to `String` before comparing it with "ERROR_OK". That cast exists only because of the wildcard type. I'll declare the local as `Map<String, String>` and drop the cast. This only compiles if the parser's return type is assignable to that map type, so I still need to check its signature. If it turns out to be raw or wildcard, I would tighten the parser itself rather than cast at this call site. The other fix is in the method that saves the toggle state. There `mSleepCurve.isChecked` is broken before its parentheses, and I'll rejoin it into a single call.

Behaviour should stay exactly as the comment describes. Only "ERROR_OK" closes the switch. Any other result, a missing "error" entry, a parse failure or a request error reopens it. The null case is the one to watch. `get("error").equals(...)` still dereferences the value with no null check, just as the cast version did, so a missing key is handled the same way as before. The cleanups in the other classes are similar redundant-cast, stray-semicolon and temp-variable removals. A test should feed the success callback an "ERROR_OK" response and check that the switch closes and the `allSleepLine` entries become false. It should also feed a different error value and check that the switch reopens.